The view models expose every API result stream through `unnamed.ObservableData`, a holder class whose behaviour is not clearly documented. Screens are supposed to observe these streams with their lifecycle, and `BaseModel` already extends the AndroidX `ViewModel`. The request is to expose all of these streams, including the AI token endpoints and `BaseModel`'s shared api result and loading flag, as standard AndroidX lifecycle-aware holders. Each screen should keep observing exactly the same per-endpoint streams, and results must still never cross between calls.

Right now `AiTokenVM` declares twelve `ObservableData<ApiResult>` fields, one for each AI endpoint: content and image generation, the token balance, plans, the two history lists, storing an image, purchase, invoice, adding tokens, ad reward and the monthly claim. Other view models across the app use the same type, and so does `BaseModel`, which holds `apiResult` and the loading flag. Since `BaseModel` already extends `ViewModel`, the natural holder for each stream is `androidx.lifecycle.MutableLiveData`. Observers then get automatic lifecycle handling, and the whole project uses one type. I could write a wrapper around `ObservableData`, but that would keep the unclear type in place.

The fix is mostly mechanical. I change the import and make each field a `MutableLiveData` with the same generic argument, so the one-stream-per-endpoint design described in the class comment stays the same. The harder part is the call sites. Every place that publishes to these fields has to use `MutableLiveData`'s API. Depending on the thread, that means `postValue` from an IO coroutine or `value` on the main thread. I still need to check the methods in this file, such as `generateContent`, and the repository code that posts results. `getIsloadingLiveData()` now returns `MutableLiveData<Boolean>`, so callers of it need checking too.

There are two edge cases to watch. First, `postValue` coalesces rapid updates, so a Loading followed immediately by a Success could drop the Loading. Second, LiveData replays its last value to a new observer, so a screen that is recreated may see a stale result again. Tests should check that each endpoint publishes only to its own stream, and that observers see Loading and then a single Success or Error.